The card screens and the gesture-password screen read the signed-in user's name, ID number and login details through a second session helper, `UserSession2`, alongside the main `UserSession`. Every screen should draw on the single main session store. Then the name, masked ID and gender on cards always match the account that is actually logged in.

When the card query returns code "0", `TeacherActivity` sets brightness to 255. It then fills the name, masked ID and gender from `UserSession2.getUserName()` and `UserSession2.getIdCard()`. Gender comes from `ValidateUtils.isMaleIdCard`. The sibling screens follow the same pattern: talent, blood, electronic and headmaster cards, and the gesture-password screen, which also checks `isLogin`, `thirdType`, `thirdRealCard`, `thirdName` and `getTelPhoneNumber`. Having two session helpers means two places that can hold user data. If they ever disagree, a card can show the wrong person. So I am pointing every caller at `UserSession`. I am not adding a bridge inside `UserSession2`, because that would keep the duplicate alive.

In this file the work is just the import and the three calls. The rendering logic, the masking through `CanvasUtils.m0` and `CanvasUtils.Z`, and the expiration formatting stay as they are. I still need to confirm that `UserSession` exposes every accessor the callers use with the same meaning, including `getIdNumber`, `getIdCardNo` and `getName`. I also need to search for any remaining `UserSession2` references before the helper can probably be retired. A test should pin down that, for a stored session, this screen shows the masked name and ID and the correct gender taken from `UserSession`.